Some deep links crash the app when a numeric query parameter is not a valid number. A malformed or empty scrip code on the company-details and stock-SIP links, a non-numeric IPO tab position, or an odd pay-in amount all throw a NumberFormatException while the intent is being built. A bad link should not take the app down. It should degrade gently instead: skip the link when no sensible screen can be opened, and fall back to a reasonable default when one exists.

Today the deep-link handlers turn query strings into numbers with plain toInt and toDouble. For the company detail and stock SIP intents, scrip_code.toInt() fills CompanyDetailModel.scripCode. The IPO handler calls position.toInt() on tab_position, which defaults to "0" only when the parameter is missing, not when it is garbage. The pay-in handler takes amount, which defaults to an empty string, and uses amount.toDouble() when it contains a dot and amount.toInt() otherwise. Any bad input throws, so even the empty default for amount crashes in the toInt branch.

I'm switching each of these to the OrNull variants, and the fallback depends on what each value means. A company screen without a valid scrip code is useless, so both builders return null early. These functions probably already return a nullable intent, but I still need to check that every caller handles null and doesn't force-unwrap it. A bad IPO tab position falls back to 0, the same as a missing one. For the amount, I keep the raw string if parsing fails, because it is passed on as a string extra anyway. The decimal case still truncates and adds one. A try/catch around each whole function would also work, but it would hide real errors and give up the per-field defaults.

Tests should cover these cases. A non-numeric or empty scrip_code should give null with no exception. tab_position=abc should open IPO at tab 0. An amount of "12.3" should become "13", "50" should stay "50", and "" or "x" should pass through unchanged.